PostResponseBody is a generic post-response model, but it currently lives in the norraRio.postResponse package. That makes unrelated features, like saved lessons, notes and video entities, depend on a feature-specific namespace. It should sit at the shared models root so any module can use it naturally.

This API interface imports PostResponseBody from com.dornerio.tbapp.models.norraRio.postResponse. It sits next to imports from savedItems, galveVan and vault, so the type is really shared rather than owned by norraRio. I am moving the class to com.dornerio.tbapp.models. Every consumer then has to update its import. That includes several repositories and API files, and probably view models too, all of which currently pull it from the old path. I am leaving PostResponseQuestionBody in norraRio.postResponse because it is question-specific. That means some files keep that import beside the new one. I choose a plain move over a typealias at the old location, so there is one canonical path.

This is a compile-time refactor only. The class's fields and serialization names must stay the same so that Retrofit's JSON mapping does not change. I still need to check whether anything refers to the fully qualified name, such as ProGuard/R8 keep rules, reflection, or tests. A build of all modules, plus the existing tests for save and unsave endpoints, should confirm that nothing still references the old package.